ExtendedFormat exposes getFont() and getNumberFormat(), but both return a short that is only an index into the workbook's font table and number-format list, not a font or format object. Callers misread these as resolved values and have to know to look them up through book.getFontTable().getEntry(...) or book.getNumberFormats().getFormat(...). The accessors, and the fields and constructor parameters behind them, should be named so that it is obvious they hold indices. The stored values themselves do not change. Existing call sites and tests need to follow the new names.

Right now ExtendedFormat, the CellFormat built from an XF record, keeps two short fields named font and numberFormat and returns them from getFont() and getNumberFormat(). The reader test already treats them as keys. It passes xf.getFont() to book.getFontTable().getEntry and xf.getNumberFormat() to book.getNumberFormats().getFormat. Nothing in the type or the name says this, though, and a name like getFont promises a font object. That invites a later caller to expect one.

I considered resolving the index inside ExtendedFormat so that it hands back the actual FontFormat or FormatPattern. That would tie this plain value holder to the workbook tables, which it has no reference to. It would also change what the class stores. Renaming is the smaller and more honest fix: numberFormatIndex and fontIndex for the fields and constructor parameters, and getNumberFormatIndex() and getFontIndex() for the accessors. The constructor keeps the same parameter order and types, so positional callers such as the XF record mapper compile unchanged. The other fields, like hAlign, the border colours and readingOrder, are left alone, even though several colour bytes are probably palette indices too. Widening the rename to them is a separate decision.

Every caller of the old getters breaks at compile time, which is useful. I need to update XlsReaderTest and whatever else calls them, probably writers or style converters, which still need a look. The test should keep pinning down the real behaviour. The font index from a cell's XF resolves to a bold font, and the number-format index resolves to the pattern "0.000".